The calculator's sign-toggle and decimal-point actions go through helpers with unclear names such as l2.k_2.W, l2.d_2.X and l2.d_2.a0, so it is hard to tell what they do. They should read as plain standard string operations and behave exactly as they do now.

When the sign is toggled, the code checks whether the display starts with "-". If it does, it drops the first character. If not, it puts "-" in front, unless the display is "0", which stays as it is. The decimal key adds "." only when the display has none yet. Both steps rely on the opaque helpers, and their argument orders are unintuitive. X takes the count first, and a0 has a trailing 2 whose meaning is unclear, probably a defaults flag. I'll call kotlin.text.StringsKt.startsWith, drop and indexOf directly, with ignoreCase false and start index 0. This matches how the related string calls are being handled elsewhere, so every sign and length operation reads the same way.

I need to swap the arguments carefully so that drop gets the string first and the count second. The "0" guard and the freshInput branch stay untouched. A test should check these cases:
- "5" toggles to "-5" and back to "5".
- "0" stays "0".
- A lone "-" drops to an empty display.
- Pressing the decimal key on "3.2" leaves it unchanged, while "3" becomes "3.".